The shared base class for our Robolectric app tests can register, log in and follow activity starts. It gives no help with driving the UI the way a user does. The new race-flow tests need to do more. They must tap buttons and list rows by their visible text, tap choices inside dialogs, collect all views of one kind inside a pager, and read the last toast shown. Today each test would have to write this by hand. That is repetitive and brittle, because the app ignores taps that come closer than 500 ms to the previous one. I want shared helpers in the base class for all of this.

AppTestBase already offers login helpers, a Result collector for ApiCallback, waitFor, and a way to assert and build the next started activity. What it lacks is any way to interact with views. The race tests I'm writing need several things. They tap the joined tab, then a row titled "Riverside 5K", then the map magnifier. They pick the JRecyclerLay pages out of the home view pager. Some flows also end in a dialog or a toast. The app debounces clicks: a tap closer than 500 ms to the last one is dropped. Calling performClick back to back would silently do nothing, and the tests would fail for no clear reason.

So the tap helper sleeps a little over the debounce window, about 520 ms. It asserts that performClick returned true, so a view with no listener fails loudly instead of passing quietly. Then it idles the main looper so posted work, such as an activity start or a dialog, has happened before the next assertion. Sleeping costs time per tap. The alternatives are resetting whatever timestamp the app keeps or shadowing the clock. Either one would tie the tests to app internals that I'd still need to look at, so real waiting is the simpler and more honest choice.

Finding by text walks the view tree. It matches a TextView whose text contentEquals the wanted string and which isShown, so hidden duplicates in other pager pages or collapsed layouts are skipped. The text is often on a child TextView inside a clickable row. For that case tapText climbs the parents until it finds one with hasOnClickListeners and taps that. This climb has no guard if nothing up the tree has a listener; it would hit a non-View parent and throw. In practice I expect that to come out as a clear failure during test writing. tapInDialog idles first so the dialog is actually attached. Then it searches ShadowDialog.getLatestDialog()'s decor view, which covers both AlertDialog buttons and custom dialog layouts. findAll is a simple recursive collector that keeps layout order, so pages.get(0) and pages.get(1) mean the first and second pager pages. latestToast just wraps ShadowToast.

The imports need View, ViewGroup, TextView, ShadowDialog, ShadowToast, ArrayList and List. The new RaceTest uses these helpers. Its scenarios themselves are the tests for the helpers. Paging the race list from 10 to 12 items, tapping into the joined tab and then the detail screen, and seeing the join button disabled with "Joined" all depend on taps landing and text lookups finding the shown view.